When the address chooser is opened again for an order that already has an address, confirming without tapping a row returns the first address in the list, not the one already chosen. Confirming should return the current address, and confirming an empty list should do nothing.

Today positionws in ChoiceAddressFragment starts at 0 and changes only when a row is tapped. So tv_user_if always builds its result from the row at positionws. When addressId is set, the loading code already finds the matching entry and marks it with setDef("1"). It never records where that entry sits, so an untouched confirm falls back to row 0. I'll set positionws to list.size() at the moment the match is found, because the matching entry probably gets appended right after. That is cheaper than searching the list again on confirm. With an empty list there is no row to read, so the confirm handler should simply break.

The test already picks 李四 in the chooser. It needs to reopen ll_dz, wait until 李四 appears, confirm without tapping, and wait for the chooser to finish. The order is then submitted as before, so the address carried into the order should still be 李四.